In the traffic incidents list, recycled rows can show stale data. An empty row can keep a previous row's warning text and stay tappable, and a row with zero warnings can keep old warning text. Every row should show only its own state.

The bind logic in `TrafficIncidentsViewHolder` writes a dash into `incidentsNumberTextView` for the empty representation types, such as `EMPTY_OTHERS`, but leaves `warningsTextView` and the click setup alone. In the other branch it sets the warning text only when `trafficIncidents.warnings > 0`. The existing comment even says zero warnings leaves the text untouched. Because RecyclerView reuses holders, a view bound to a row with warnings, or one with the click listener set later in the non-empty path, keeps that state when it is rebound to an empty or zero-warning item.

The fix is to reset every piece of state that the other path sets. For empty rows, I clear the warning text, remove the click listener, set clickable and focusable to false, and drop the content description. For zero warnings, I clear the text and update the comment to match. I prefer explicit resets in each branch to a shared reset at the top, because that keeps the change local. A test should bind a row with warnings and then rebind the same holder to an empty item and to a zero-warning item, checking that the text is empty and the row is no longer clickable.